The screen controllers that extend ActionController name the same lifecycle hooks in different ways. Setup is onCreate, bindListeners or initViews, and refresh is onRefresh, refreshView, onStateEvent or onViewStateChanged. That makes the screens hard to read and maintain against one base contract. The web view screen should follow the unified hook names and the renamed helpers. It also needs to handle download links of the enabled types (CSV, PDF) by opening them outside the app, which saves the file, so those links do something useful.

Today WebViewFragment builds its views in onCreate. That method sets the soft input mode through SoftInputUtils.setSoftInputMode2 with ALWAYS_HIDDEN plus ADJUST_RESIZE, creates the web view, wires the refresh button with a 600 ms debounce and a download listener, and hands a UrlActionWebViewClient to WebViewHelper.configureClient. Refresh happens in onRefresh, which returns early when the fragment isn't refreshable or webView is still null. The base contract is moving to setupViews for setup, onEvent for lifecycle events and handleResult for action results. With @Override on the old names, this class no longer lines up with its parent, so I rename both methods and the comment that points at setupViews. The sibling controllers get the same renames.

The helpers this class calls are being renamed to setSoftInputMode and registerSchemes. I switch the calls and keep the same flags and arguments. I still need to confirm that the renamed helpers behave exactly as before. InjectedWebViewFragment wraps the superclass onEvent and handleResult, but its comment still mentions onActionResult, so that comment probably needs updating.

For downloads I add a method that takes the action, URL and file name and passes the URL to the existing openExternal with no fallback package. Reusing openExternal keeps one path for leaving the app, rather than building an in-app download step. The action and file name are unused for now. I need to check that openExternal accepts a null fallback package and that the download listener or the base class actually calls this method for enabled types. Tests should cover three things. First, setupViews applies ALWAYS_HIDDEN with ADJUST_RESIZE. Second, onEvent does nothing when the fragment isn't refreshable or webView is null. Third, a download hands the exact URL to openExternal with a null fallback.